In the reservation time slider screens, a failed request hides the progress dialog twice for ordinary errors: once in the fragment and once more in the generic error handling. Each failure should hide the dialog exactly once, and the "time rejected" (code "1") case must still clear it before the update-time dialog appears.

Right now both `onError` callbacks in DiffTimeSliderFragment call `viewModel.runOnUi { hideProgressDialog() }` before reading the error code. For code "1" they go to `processReservationError`, which only shows `UpdateTimeDialog`. For any other code they hand off to the generic `onError`, which, as I understand it, already hides the progress dialog. So the unconditional hide is redundant on that branch and means two hide calls per failure. It is only needed on the code "1" path, which skips `onError`. OneTimeSliderFragment has the same pattern in its edit and create callbacks.

I'm moving the hide into `processReservationError` rather than adding it to each code "1" branch. Both callers share that method, so putting it there keeps the hide next to the case that needs it and cannot be missed by a future caller. I'll add a short comment explaining why it lives there, and make the same change in OneTimeSliderFragment. Tests should pin down two things. On code "1", the progress dialog is hidden before `UpdateTimeDialog` shows. On any other code, the dialog is hidden once, through the generic handler. It's also worth checking that `onError` really does hide the dialog, because that is what this change relies on.